The two snackbars on the splash screen set their action text colour with the bare literal -1. A reader has to know that this integer means opaque white. The colour should be named so the intent is obvious, with no change to how the snackbars look.

In SplashActivity, both snackbar-building methods call snackbar.setActionTextColor(-1) just before show(). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is correct. The problem is readability: the number gives no sign that a colour is meant. The same cleanup elsewhere renames unclear parameters and locals, and this fits that pattern.

I'll use android.graphics.Color.WHITE. It is the platform constant for exactly that value, so nothing changes at runtime. I considered a colour resource resolved through ContextCompat, but that would add a resource and a lookup for something the framework already names. The one other thing needed is the Color import. A test could check that the action text colour on the shown snackbar is still Color.WHITE. Since the value is identical, that check mostly guards against a future change picking a different colour.